Server JSON is not reliably mapped onto our models. The names for content module types ("photo", "post", "video", "live", "event", "merchandise", and the empty name for ERROR) must reach ContentModuleType through the Moshi instance the API uses. Otherwise menu pages and content modules get the wrong type.

ContentModuleType marks each constant with an annotation `k` imported from `e.k.a.k`. It is unclear what that annotation is. Moshi only honours its own `com.squareup.moshi.Json` when matching enum names, so these serialized names are probably ignored. A value like "live" then fails to resolve or falls through to a fallback. The fix is to import Moshi's `Json` and annotate every constant with it, keeping the same names. That includes the empty name on ERROR, whose doc comment stays true.

Data classes around it need `@field:Json` so the name lands where Moshi reads it. Enum constants are fields already, so plain `@Json` works here. The same swap is needed in FontType, FontResponse, ContentModuleSettings, AuthRequiredFields and User.

A parsing test through `Api.noAuthRetrofit` should pin each name to its constant and "" to ERROR. It should also pin that a page with the unknown module "hologram" comes out as POST. That fallback probably lives in an adapter elsewhere, which still needs a look.